In the designer audit list, a refresh that comes back empty (zero pages) shows the empty view, but the rows from the earlier load stay in the list. Stale designers from a previous result remain visible, which misleads reviewers. An empty result should clear the list completely.

When a page result arrives, the handler closes load-more based on whether `pages` equals `current`. Then it branches on `pages == 0`. In that case it only calls `showEmpty(true)` and leaves `dataBinding.rv.models` alone. So whatever an earlier load put in the adapter is still bound. If the data set empties between refreshes, for example after the last pending designer is audited, the old rows linger behind or alongside the empty view. The non-empty branch already handles this for page 1 by replacing the list.

The fix is to set `dataBinding.rv.models` to a new empty list before `showEmpty(true)`. That matches how page 1 replaces the models elsewhere in this handler. Toggling visibility alone would not be enough, because the stale models would come back the next time the list is shown. A test should load a page with items, then deliver a result with `pages == 0`. It should check that the models are empty and the empty view is shown.